The building reviews screen drives its loading shimmer and its error logging through unclear single-letter calls (`b()`, `c()`, `g.a.a.b`). These are hard to read and hard to maintain. They should read as plainly starting and stopping the shimmer and logging an error, as the other list fragments do.

Today `showProgress` calls `shimmer_view_container?.b()`, makes the container visible, and hides `plp_location_map` and its button. `hideProgress` calls `c()`, hides the container and shows the map again. When the building review link is empty, the code logs "Building Review link is empty" through `g.a.a.b`. From the surrounding code and the sibling fragments, where `a()` is checked before `c()` in `doFinally`, these calls clearly mean start shimmer, stop shimmer and error log. I'll call `startShimmer()`, `stopShimmer()` and `timber.log.Timber.e` by name. I'll use the fully qualified Timber name, as the sibling fragments do, instead of adding an import. The message text stays the same.

The null-safe `?.` calls stay, so a view that is missing after teardown is still tolerated. Unlike the leads and trends fragments, `hideProgress` does not check `isShimmerStarted()` first. Calling `stopShimmer` when nothing is running is probably harmless, but it needs a look. The same renaming already appears in TrendsTransactionFragment, EmailLeadsFragment and CallLeadsFragment. A test should pin down the following. `showProgress` starts the shimmer and swaps visibility. `hideProgress` stops it and restores the map. An empty link logs at error level.